The virtual-dock screen works out whether a trip is held from the repository's dock flag. It should follow the trip status instead. A trip that ends while the app is in the background is still held until it is cleared, and the screen should treat it that way. The physical-dock screen needs the same fix, so the two screens agree with the background trip poll.

Right now TripStateVirtualDockActionViewModel maps tripRepository.dockLive, a Boolean, straight into a ScreenContent that is handed out once. That ties the screen to a separate flag when the thing it should follow is the trip held. An ended trip stays held until it is cleared, so the rider can still get its summary after coming back from the background. I'll map statusLive instead and use whether it is non-null, which probably is the held trip's id. The ScreenContent wrapping stays, so the dock animation still won't replay when the view is rebuilt.

TripStatePhysicalDockActionViewModel also reads dockLive, so I'll switch it too: a non-null status gives WAITING and null gives DOCKED. The class comment needs rewording to say that an ended trip counts as held. The polling worker test should cover a trip that ends in the background, including its notification and the summary shown when the rider returns. I'll add a MainScreenTest.controller helper so the test can leave the main screen with Home and come back to it.